The callback classes on the settings screen use method names that do not match the task-listener interfaces they implement. They also still refer to the older request type. As a result, the async callback wiring is inconsistent across screens and hard to follow. These handlers should use the standard success, completion and listener naming, and work with the current task type.

SettingsResponseHandler overrides onDataLoaded(Object) for its success path and onTaskComplete(ApiRequest) for completion. It chains further calls through ApiClient2.request(...).addListener(...), and builds a CallbackDispatcher with kind 1 or 2. Other classes are being moved to the conventional names at the same time: onSuccess, onFailure, onTaskComplete(Task2), then(Task2), invoke and onRefresh. FormHelpers now returns Task2 instead of ApiRequest. So this handler has to follow, or its @Override annotations will stop matching the interfaces. I rename onDataLoaded to onSuccess and change the onTaskComplete parameter to Task2. At both call sites, addListener becomes addOnCompleteListener. A simpler option would be to keep the old names as bridge methods. I prefer not to, because keeping two names for one callback is exactly the confusion I want to remove.

The bodies of the handlers stay the same, and the kind byte still picks the branch. Interfaces like SuccessCallback, and whatever ApiClient2.request returns, probably change in files I still need to check. A test should confirm two things: a successful settings save still dispatches kind 2, and completion still issues the "ilan_tarifesi" request with kind 1.